The avatar editing screen, UserAvatarModifyFragment, calls methods with unclear names such as Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Uuuuuuuuuuuu, Llll and Illllllllllllllllll on its reactive chains. They are probably not real operators on the stream types, so the class likely fails to build. The photo pick, the avatar upload, the profile submit and the delayed popup edit click should each go through the standard reactive operators again. Every side-effect hook, the scheduler transformer and the lifecycle binding should behave as the chain order already intends. Several other screens and helpers share the same problem and need the same repair.

UserAvatarModifyFragment builds four reactive chains. In doClick, the result of uploadClient.pickPhotoWithCrop is bound to getSelf3()'s lifecycle and handed to handleUploadResult. In the upload method, uploadClient.uploadImages hooks onUploadNext, onUploadComplete and onUploadError, applies ProviderFactory.create(), binds to the lifecycle and consumes a List<Images>. submitAvatar does the same around viewModel.updateUserInfo with the onSubmit* handlers and a HttpModel consumer. In popup mode, RxClickUtils.timer waits 500 milliseconds and then calls editButton.performClick, bound to getLifecycleOwner(). Every operator in these chains has an unclear name that probably does not exist on the Observable type, so none of this likely compiles.

The surrounding code shows what each name has to mean. LifecycleTransformers.bindLifecycle gives a converter, so the 28-W name is as. The long W name that always ends the chain and takes a Consumer is subscribe. The one-argument Illllllllllllllllll that takes ProviderFactory.create() is compose. ThirdPartyLoginHelper uses the same three hooks with lambdas that take a disposable, then no argument, then an error, so they are doOnSubscribe, doOnComplete and doOnError. In this file the first and last subscribe-position names have one more W than the other two, but they sit in the same place with the same Consumer shape, so they are subscribe as well. I am not inventing new helpers or wrappers. I am only using the standard operators, because the callers already pass standard Consumer and transformer objects.

I keep the order of each chain exactly as it is. The side-effect hooks come before compose(ProviderFactory.create()), so whatever thread switching that transformer does happens after them, just as the current order implies. as() has to come right before subscribe, because the lifecycle converter probably returns something that only offers subscribe. Putting compose after it would not type-check. I also leave the callback wiring alone. onUploadNext and onSubmitNext stay tied to the subscribe hook even though their names suggest otherwise, because changing when they fire is outside this repair. The lifecycle owners also stay as they are: getSelf3() for the pick, upload and submit chains and getLifecycleOwner() for the popup timer.

For edge cases, the upload consumer already ends quietly on an empty result. The submit consumer already returns early on a response that is not a success. Neither should change. The popup timer only runs when showPopupEdit is true. It has to stay bound to the lifecycle so a page that closes within the 500 milliseconds does not get a late performClick. The submit call still passes 0 in popup mode and null otherwise, and that ternary stays as it is.

The same unclear names appear elsewhere. ThirdPartyLoginHelper, NoticeMsgViewBinder, VisitHistoryFragment and UserSexModifyFragment need the same mapping. UserNicknameModifyFragment also needs filter, RxTextView.textChanges, an ObservableSource import and a function operator in place of its own odd names. Other files probably contain more of them, so I need to search the project for each of these names until none remain.

A test should check that picking a photo reaches handleUploadResult. It should check that a successful upload calls onUploadNext at subscription and onUploadComplete at the end, and that a failing upload calls onUploadError. The submit path should do the same with its handlers, and nothing should be delivered after the lifecycle owner is destroyed. In popup mode, editButton should receive one click after the timer fires and none if the page is gone first. The most basic check is that the whole module compiles.